The migration screen's presenter and activity are typed against a view interface called MarkerView. That name says nothing about the screen it serves. Give the migration screen a view interface whose name matches its purpose, so readers can tell which screen it serves.

MigrationPresenter currently extends BasePresenter<MarkerView>, and MigrationActivity implements MarkerView. The interface only extends ErrorView and adds nothing, so the generic name gives no hint that it belongs to migration. The same mismatch runs through nearby presenters. LoginPresenter is typed on LaunchView, LaunchPresenter on ProgressView, and UnlockPresenter on TitleView. Each of these is being moved to a screen-named view, so the migration screen should follow the same pattern.

I'm renaming MarkerView to MigrationView. I'm not adding a new interface next to the old one, because the old one would be left with no use. The interface stays empty and still extends ErrorView, so behaviour does not change. MigrationActivity's import and implements clause have to change along with the presenter's import and type parameter. Any other users of MarkerView probably need the same rename. Compiling the project would confirm that.